ScopeResolverFactory claims to implement Factory<FentaNiaDeviceChargeSummaryRepository>, but it only has a static create method. It cannot be constructed with its dependency or asked for an instance. Dagger components need to obtain the charge summary repository through it as an ordinary Factory.

Right now the class has only the static create(SessionRepository). It hands the repository to ServiceModule.INSTANCE.provideChargeSummaryRepository and passes the result through Preconditions.checkNotNullFromProvides. There is no constructor and no get(), so nothing can hold a factory instance for later use. The Factory interface's get() also goes unimplemented. The sibling factories in app.injection have the same gap, so I am fixing them together with one pattern.

I'll keep the static create unchanged so direct callers still work. I'm adding a final Provider<SessionRepository> field, set by a constructor, and a get() that calls create(repositoryProvider.get()). Resolving the provider inside get(), not in the constructor, keeps the lookup lazy and leaves scoping to the caller. That needs an import of dagger.internal.Provider. The generated component code that builds these factories probably needs checking. A test should confirm that get() pulls a fresh value from the provider on each call and returns the module's non-null result.